Some comments in the playback service use names that do not match the code next to them. They mention audioPath, videoPath and c.d, but the code uses originUrl and secondaryUrl and tests for an empty value. Readers are misled about which fields are read and when the fallback applies. The comments should describe the current fields and condition.

In the offline branch, guarded by AppInfoHolder.getInstance(PlaybackService.this).usingFallback, the comment says the local audioPath is played. The metadata code picks its file with StringUtils.isEmpty(track.originUrl), falling back to track.secondaryUrl. Its comment, though, says the fallback to videoPath happens when audioPath "is rejected by c.d". That is unclear and does not match the check: the real condition is simply that originUrl is empty. A maintainer trusting that comment would look for a validation step that does not exist here.

I'll reword both comments so they name originUrl and secondaryUrl and state the empty check exactly, keeping the video-only track point. Behaviour does not change, so no test is needed. Since these names probably appear elsewhere, I'll grep the remaining comments for audioPath, videoPath and c.d. The download queue service's comments are getting the same kind of wording fix to match its code.